The Masterpass card-number input composable no longer builds against the current card SDK and shared UI helpers. The SDK now exposes its card-number listener interface and its field-type enum (card number, CVV, OTP) under a different package, with a changed set of listener callbacks. The project's `tClickable` modifier has also renamed its parameters. This file still uses the old names, so the module fails to compile. The input should build again and keep working as before: card-number versus CVV mode, the length cap, click and ripple handling on the container and title, and forwarding of the card prefix.

This composable wraps a `MasterPassEditText` in an `AndroidView`. It switches the editor between card-number and CVV handling through `setType`, using an enum that today comes from `cardtek.masterpass.attributes` under the unclear name `b_2`. It also registers a `CardNumberTextListener` from that package. That listener overrides `getFirstChar`: when the first character is whitespace, it calls `onEditableValueChange` with an empty string, which resets anything waiting on the card prefix. The container and the title text both use `tClickable(isActive = ..., clickableRippleEffect = ..., onClick = ...)`.

Two dependencies have moved. The SDK now ships the listener and a readable `MPTextType` enum under `com.mirovia.turkiye.view`. `MasterPassEditText` itself stays where it is. The new listener no longer has `getFirstChar`. Instead it has `getFirst8Chars(digits: String?)` next to the existing six-character callback. `tClickable` now takes `enabled` and `isRippleEffectEnable`. I'll swap the imports, map the two type constants one to one, and rename the two `tClickable` call sites.

For `getFirst8Chars`, I'll add an empty override and leave a comment: the SDK reports both the first 6 and the first 8 digits, and only the 6-digit value is forwarded, as before. I could also route the 8-digit value into `onEditableValueChange`. I'm not doing that, because listeners downstream probably expect a six-character prefix and would be confused by two differently sized values. The cost is that the whitespace-first-character reset goes away with `getFirstChar`. I need to check whether the SDK now signals clearing some other way, for example through the six-character callback with an empty value. If it doesn't, the reset has to be restored elsewhere rather than silently lost.

The same migration touches the OTP screen (`b_2.OTP` becomes `MPTextType.OTP`) and the second card-number container's `tClickable` calls. Other call sites of the old names probably need the same treatment and are worth a search. Tests should pin down three things. A credit-card field is configured with the card-number type, and other field types get CVV. Only the six-digit prefix reaches `onEditableValueChange`, and the 8-digit callback never does. The container and title stay unclickable when inactive and respect the ripple flag.